When one catalog submission document can't be read as a catalog entry (for example, its size field holds a list instead of a string), the admin Submissions panel breaks, because the read error escapes the query callback. The malformed document should be left out and the panel should still show the valid submissions.

In QueryResultHandler, the branch that builds the list of catalog submissions loops over each e4.g_2 document and calls doc.g(CatalogEntry.class) with no guard. If that conversion throws on a badly shaped document, the exception leaves the callback and no list is produced. The old comment says the other list kinds wrap the same call in a try, and this branch is the exception to that. Only a null entry is currently skipped.

I'll wrap the conversion in a try that catches Throwable and sets entry to null. The existing null check then skips the document the same way it skips a null result. That matches the other list kinds and needs no second skip path. The admin test should store a submission whose size is a list next to the two valid ones. It should check that the panel still reads "Submissions (2)", so the bad document is neither counted nor shown, and that approving and rejecting the two valid ones still works.